If a threat callback calls stopDetecting (or starts detection) from inside its own onThreat handler, the notification loop fails, and the callbacks registered after it never hear the threat. Callbacks need to be able to unregister themselves while handling a threat, and the other callbacks must still be notified.

Right now notifyNewThreat holds lock and walks threatFilters directly. Its own comment admits the flaw: a callback that calls startDetection or stopDetection from onThreat changes the list while it is being iterated, and the iterator then fails. The lock does not help here, since the callback runs on the same thread and probably re-enters the same monitor. I plan to iterate over a snapshot, a new ArrayList of threatFilters. That is cheaper and simpler than collecting pending removals or switching the field's type, which would touch other code. With a snapshot, a callback removed mid-loop still gets this threat if it comes later in the list, and that is acceptable. I will also update the comment.

In the threats test I will register a callback that calls stopDetecting on itself, then a second one registered after it. Then I fire testRogueSSL. The test pins down that the later callback still receives TEST_THREAT_ROGUE_SSL, and it cleans up in a finally block.